When the navigation drawer's view is recreated, for example after rotating the device, it jumps back to its default starting row instead of keeping the row the user had selected. A launch from a notification still opens favorites. The restored selection should survive recreation so the user stays where they were.

In onCreateView the starting row is picked every time the view is built. If the activity's intent carries the "Notification-Flag" extra, mCurrentSelectedPosition is set to 1. That happens even when the fragment is being restored, so the row the user chose is thrown away. The intent keeps its extra across recreation, so a notification-launched activity that is later rotated would snap back to favorites.

The fix is to check savedInstanceState first in onCreateView and read STATE_SELECTED_POSITION from it. The current value serves as the default, so a bundle without that key changes nothing. The notification check then runs only for a fresh creation. I could instead lean on the value onCreate already restores, but onCreateView would still overwrite it. Putting the priority in onCreateView keeps the decision in one place. The sibling drawer fragments have the same ordering and need the same change. A test should recreate a fragment launched from a notification after selecting another row and assert that the selection is kept. It should also assert that a fresh notification launch still selects row 1.